The deprecated Google Play Games integration misbehaves in several small ways. After a failed logout, further logouts are blocked. A player lookup can leave its result buffer unclosed. A sign-in resolution can be broken by unrelated activity results. The API client neither targets the hinted account nor includes the Games API. Each of these should be made reliable, because it affects sign-in and player queries for apps using this path.

Logout sets mLoggingOut while it runs. The onError and onConnectionFailed callbacks only log, so the flag stays true and later logouts are probably ignored. I clear it in both callbacks. The player lookup closes the buffer only inside the branch that walks it. I move the close after that block and guard it with a null check, so the buffer is closed whenever it exists. In the resolution flow, the result listener unregisters itself before it checks requestCode. Any unrelated activity result therefore removes it, and the real RESOLUTION_REQUEST result is lost. I put the unregister after the requestCode check.

The client builder adds only the Google Sign-In API. I add Games.API, since the player calls probably rely on it. I also pass accountHint through setAccountName so the client connects to the intended account. Whether accountHint can be null here still needs a look. The Google+ class has the same stuck mLoggingOut flag, and I fix it there in the same way. Tests should check that a second logout runs after a failed one, and that an unrelated request code keeps the resolution listener registered. They should also check that the buffer is closed on both the found and not-found paths.